The shared delete/confirm dialog can't survive being re-created. This happens when the system restores its host, for example after a configuration change or process restore. One case is the student auth result page: with its 撤回 (revoke) question open, re-creating the page should bring the user back to the main screen, as such pages normally do. The dialog needs to come back with the same title, content and button texts. Tapping confirm on a restored dialog that has no handler attached should just close it, not crash.

Right now CommonDeleteEnsureDialog keeps its title, content, cancel and ensure texts in final fields set only by the four-argument constructor. There is no no-argument constructor. When the framework restores the fragment it instantiates it reflectively through a public no-arg constructor, so a restore probably fails outright, and any instance it did create would have none of the texts. On top of that, the ensure button calls mListener.onEnsureClick() unconditionally. The listener is a plain field set from outside and is lost on re-creation, so confirm on a restored dialog would throw a NullPointerException.

The fix I'm going with keeps the existing four-string constructor so callers don't change. It puts the strings into an arguments Bundle via setArguments, which the framework saves and hands back. A public empty constructor is needed for restore. onCreate reads the four values back with requireArguments(), and onCreateView applies them as before, which means the fields can no longer be final. I could also have added a static factory, but that would touch every caller. Saving the listener is not possible, so the ensure handler guards against a null listener and then only dismisses. That matches what the close icon and cancel button already do, since both dismiss without calling the listener. The comment on that handler should say this instead of claiming the listener must have been set.

The test should launch StudentAuthResultActivity with a certApplyId and tap revocationSBtn so the question is open. It then calls recreate() on the top activity and checks that the app ends up on MainActivity rather than crashing while restoring the dialog fragment.